The sura list screen checks storage permissions in two places, once when a sura is tapped in the list and once in a second branch that opens a sura by index. Both store the results in variables called permission1 and permission2, which say nothing about which permission each holds. Two background tasks also name their onPostExecute parameter file_url, although neither seems to deal with a file URL. These names make the code harder to read and review. The wish is for names that say what each value is, with no change in behaviour.

The activity reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants into two ints via ContextCompat.checkSelfPermission. It calls showSura only when both equal PackageManager.PERMISSION_GRANTED, and otherwise falls into the request path. The same block appears in the list item click handler and again in the branch that uses index and current_index. In both places the variables are numbered, not named, so a reader has to look back at the right-hand side to learn which is which. Two AsyncTask subclasses also declare onPostExecute(String file_url). In the parts I'm editing, neither body mentions a URL. The second one starts by building mSections from hintsItem. The name probably came from a download template, but that is a guess.

I will rename the ints to readPermission and writePermission at both call sites. That makes the condition read as plain English and keeps the two sites matching. I think about pulling the duplicated check into a helper, since two identical copies suggest one. I keep this to renames only, so there is no chance of changing how the permission flow or current_index behaves. A helper can come later. For onPostExecute, "result" is the usual name for an AsyncTask result and claims nothing the value may not hold.

These are local renames. I still need to read through each onPostExecute body to see whether file_url is used further down past the lines I'm looking at. If it is, those uses must change to result in the same edit, or the build breaks. The parameter name is not part of the override signature, so the @Override stays valid. The permission variables are only used in the if right below them, so nothing else depends on them. No other file needs to change.

Behaviour stays the same, so there is nothing new to test. A check should confirm the project compiles. It should also confirm that tapping a sura with both permissions granted still opens it. With either permission missing, the request should still happen, and the right sura should open after it is granted.